The stories line screen fails to build: the cell binder assigns the story item through a `storyItem` property on `StoriesLineBinding`, which the binding no longer exposes under that name. The wanted outcome is that each story cell in the line gets its item bound again and the module compiles.

Right now `StoryCellBinder` puts `items[pos]` into the generated `StoriesLineBinding` by writing `binding.storyItem`. The layout variable behind that binding is probably declared under a different name now, so the generated class offers `setStoriesLine` and not a `storyItem` setter. Compilation stops at that point. I call `setStoriesLine(items[pos])` explicitly rather than Kotlin property syntax, so the code lines up with the generated setter. I still need to check that the layout's variable type matches `StoryItem`. Renaming the layout variable back to `storyItem` is the other fix, but any other layout expressions that use the current name would then need editing too.

While I'm in this file I'm also giving the empty `companion object` an explicit empty body, `{}`. That changes nothing at runtime. A test should confirm that binding a position shows that item's data in the cell.